The tracker class for promoted tab cells is named `OpenTrackerN`, which tells a reader nothing about what it tracks. It is used all over the keyboard collection and emoji recommendation code. It should carry a descriptive name so callers can tell it is the open tracker for a tab item, with no change in behaviour.

Today `OpenTrackerN` in `com.valnezo.sdk.image` holds a `TabItem` ad and a slot id and records an open time. Its Javadoc says it is the open tracker for a promoted tab cell. The trailing "N" is unclear. Every field, parameter and local that holds it, such as `panel.currentEntry.tracker` in the tap listener, repeats that opaque name. Renaming the class to `TabItemOpenTracker` states what it is. I am keeping the package and the constructor signature, so this stays a pure rename and not a redesign. I am not splitting it into an interface, since only one implementation exists.

The rename has to reach every user. That means the tap listener here, the close-button listener, `EmojiKeyboardView`, both load callbacks, the recommend click and close listeners, `EmojiPagerAdapter.EmojiPageInfo`, `FacePagerFragment` where it is built with "keyboard_collection", and `EmojiCellView`'s getter and setter. Other files probably reference it too, so a project-wide search is still needed. Nothing about behaviour changes. The tap still dispatches only when both the tracker and the link are non-null. Compiling is the real check, and existing click and tracking tests should pass unchanged.